Tipping a forum post's author, or paying a referee from his profile, with an amount that has cents (such as 0.5 or 30.5) fails today. The pay page shows "请输入正确的金额" and sends nothing. Users expect a fractional amount to go through as typed, the same way other payments on that page accept one. The transfer should carry the exact amount, and the receiver's balance should grow by that amount. Text that is not a number should still be refused.

In MyFeeTeamActivity, both transfer paths read czje_edit through Integer.parseInt before putting "je" into the request: ZZTeamJE, which picks the receiver from zzlx and the method from zflbid, and the second "zz" builder that sends yhid with zzlx 1. So "0.5" or "30.5" throws, and the user gets the wrong-amount toast. The comment above ZZTeamJE says ZF and MyJNDF behave differently, which means the whole-number rule is peculiar to transfers. It is probably not something the backend requires.

The fix is to parse with Double.parseDouble in both places, so cents are kept and non-numeric text still throws and is refused as before. I could have run a regex check first, or sent the raw string. Parsing to a number keeps the JSON type numeric and keeps the existing error path unchanged. I need to fix both builders together, or a tip and a profile payment would disagree. The ZZTeamJE comment needs updating too. Whether the server's stored zhje comes back as "0.5" and not "0.50" is something the tests will show; I'm assuming it returns the value as sent.

FollowTest's referee payment currently asserts that 30.5 is refused and 30 goes through. That has to flip: credit 31, pay 30.5, expect "支付成功" and a zhje of "30.5". In ForumTest I'll add a case that tips a post's author. It opens MyFeeTeamActivity with jndf_typeid 8 and the author's yhid, as the post's reward button does, and signs in a reader credited with 1. The reader types 0.5, chooses the balance option, confirms, waits for "打赏成功", and checks the author's zhje is "0.5". That pins down that cents reach the receiver exactly.